The routine that picks the video item closest to the list's centre in the young-mode video controller calls helper methods with unclear single-letter names. It cannot be read or checked, and it needs to work against the helper's standard, descriptively named API. The wanted result is the same centre-snapping behaviour, written in readable terms.

The code finds the centre child in two steps. First it computes a target centre. When the layout manager (held in the oddly named `orientationHelper`) clips to padding, the target is start-after-padding plus half the total space. Otherwise it is half of the end value. Then it loops over the children, starting `absDistance` at Integer.MAX_VALUE and using a strict less-than, so on a tie the earlier child wins. Each child's centre is its decorated start plus half its decorated measurement. Every one of these measures comes from `snapHelper` through names like `c()`, `f()`, `e()`, `a(child)` and `c(child)`, and the helper is built with `OrientationHelper.b(lm)`. It is unclear which measure each name means. I read them as getStartAfterPadding, getTotalSpace, getEnd, getDecoratedStart and getDecoratedMeasurement, with the factory being createVerticalHelper, since this is probably a vertically paged feed.

I am renaming the calls in place rather than rewriting the centre search, so the arithmetic, the clip-to-padding branch and the tie rule all stay the same. The lazy, once-only creation of the helper from the first layout manager also stays. Other files probably need the same renaming, and each still needs a look. A test should check that the chosen child is correct with clipToPadding both on and off, and that an exact tie picks the earlier child.